The date-time picker dialog's confirm button works only when the dialog is opened from the advanced live settings screen. It casts its listener to that screen's callback holder. Any other listener would crash on confirm. The dialog should report the chosen time through its own listener type, so any screen can reuse it.

Right now `DateTimeConfirmListener` builds `selected` from the chosen date, hour and minute, then casts `dialog.listener` to `AdvanceLiveSettingHolder` and calls `showSelectedTime` on its activity. `OnTimeSelectListener` declares no method at all. That forces the cast and ties a generic dialog in the `app.ui.dialog` package to one live-settings callback class. I could guard the cast with an instanceof check, but that still ties the dialog to that one caller and quietly drops other callers' selections. The better fix is to give the interface a real method, `onTimeSelected(shownText, value)`, and call it directly, which lets me drop the import.

The holder then implements that method and forwards both strings to the activity's `updateAdvanceTime`. The activity assigns a holder instead of a method reference. The no-listener case still just dismisses the dialog, like a cancel. A test should check that a plain listener receives the shown text and the "yyyy-MM-dd HH:mm" value on confirm, and that confirming with a null listener simply closes the dialog.